The speech-recognition intent for voice search is built in two places. One copy is in MainActivity's permission callback, which runs after the microphone permission is granted. The other is in DialogController's voice search, which runs when the permission is already held. If the two copies drift apart, the two paths would start speech input differently. There should be one place that starts spoken search.

Right now MainActivity.onRequestPermissionsResult handles request code 2 when grantResults is non-empty and its first entry is PERMISSION_GRANTED. It does this by building an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and launching it through speechInput. DialogController.startVoiceSearch builds the same intent inline and reaches into activity.speechInput directly when RECORD_AUDIO is already granted. I'll add a public startSpeechInput method on MainActivity that builds and launches that intent. Both call sites will use it. The dialog no longer needs the Intent and RecognizerIntent imports. I'm putting the method on the activity rather than in the dialog because the activity owns the speechInput launcher. The result is handled by ActivityResultHandler kind 1 either way.

Behaviour should stay identical. The permission check and the branch for request code 11 remain as they are, and the intent extras are unchanged. A test should check two things. First, granting request 2 launches speech input. Second, when permission is already held, startVoiceSearch dismisses the dialog and launches the same intent without showing the permission layout.